The data-binding classes for our screens, including the register form, look up the same kinds of ids from a mix of unrelated holder classes. Binding field ids, view ids and the text, checked and tint helpers all come from different places, and each screen uses a different set of them. That makes the screens hard to keep consistent and easy to break when one holder drifts. Every binding class should instead take its view and layout ids from the app's resource table, take its binding field ids from one shared table, and use the standard text and checked adapters. Behaviour must not change.

Right now the register form binding pulls its field ids from `app.BR` and its view ids from `app.ContentItemIds`. It sets button text through `adapters.TextBindings`, checked state through `adapters.CheckedBindings`, and button tint through `bindings.ColorBindings`. The sibling bindings each use their own variants. One uses `app.resources2.BR` with `ContentButtonIds` and `ContentItemIds`. The card binding uses `res.BindingIds`, `res.ContentItemIds` and `res.DrawableIds`. The header binding reuses the `app.*` holders. The same logical id, such as `text`, `lastName` or `viewModel`, can resolve through different classes depending on the screen. That spread is what I want to remove.

The target is simple. View ids come from `R.id` and layouts from `R.layout` in `org.meldafen.ecdc.R`. Every binding field id comes from `app.resources2.IndexTable`. Text goes through androidx's `TextViewBindingAdapter.setText`, checked state goes through `CompoundButtonBindingAdapter.setChecked`, and tint goes through `app.binding.adapters.ViewAnimations.setButtonTint`, which the sibling register binding already imports. I could leave the old holders in place and make them forward to the new ones. That keeps two names for every id, which is the confusion I'm trying to end. So I'm pointing each reference straight at the single source and not adding another layer.

In this class the edits are only a change of name. The four views found by id still go into slots 12 to 15. The dirty bits in `onChangeModel` stay as they are: 0x2 for text, 0x10 for email, and so on up to 0x800 for `isUsingVelveto`. The same goes for the 0x1, 0x4 and 0x8 bits on the included first-name, last-name and phone inputs. `setVariable` still accepts only the `viewModel` id and returns false for anything else. The model setter still sets 0x2 and notifies `viewModel`. I'll update the comment on `setVariable` so it names the new table.

The risky part is whether the ids agree. `IndexTable` has to define every name this class compares against: `text`, `email`, `type`, `firstName`, `phone`, `isActive`, `phoneNumber`, `lastName`, `isUsingVelveto` and `viewModel`. More importantly, `ProfileState` and the input bindings must fire `notifyPropertyChanged` with those same integers. If they still use an old holder whose values differ, the change callbacks will quietly return false and the form will stop refreshing. That needs a look across the observable classes, not just the bindings. I also need to confirm that `ViewAnimations.setButtonTint` takes the same arguments as `ColorBindings.setButtonTint`, since the tints passed in are `ColorIds` values. The androidx checked adapter probably skips the call when the state is already correct, which should be harmless here.

Beyond this file, the header, card and sibling register bindings follow the same pattern. They also swap to `R`, `IndexTable` and the androidx adapters, and the card binding moves drawable handling onto `AppCompatResources` and `ImageLoaders`. Other bindings and whatever defines the old holders probably need the same treatment. Once nothing references the old holders, I can delete them.

For tests, the first check is that everything compiles against the single table. Beyond that, a test should confirm that `setVariable` with `IndexTable.viewModel` returns true and sets the model, and that any other id returns false. Firing each `ProfileState` property through `IndexTable` should reach `onChangeModel` and set the expected dirty bit. After a rebind, the four radio options should carry the right checked state and text colour, and the next button should show the model's button text, just as before.